On the crowdfunding order detail screen, the payment countdown for an order in status 0 keeps running after the user leaves the screen. When the order details are refreshed, another countdown starts alongside the first. The countdown should stop when the screen is destroyed, and only one should run at a time. Orphaned timers waste work and can update views that are gone or no longer current.

When order_status is 0 and buy_endtime (in seconds) is still in the future, the code creates an anonymous CountDownTimer. Its duration is the remaining seconds times 1000, and it ticks every 1000 ms. Nothing holds a reference to it. That causes two problems. If the method that binds orderInfo runs again, probably after an EventBus refresh, a second timer starts and both write to the same views. And onDestroy only unregisters from EventBus, so the timer keeps firing onTick and onFinish against a finished Activity and keeps it alive until the time runs out.

I'll store the timer in a field. Before the DateUtils.isInFuture check, I cancel and null any existing timer, so a rebind never stacks timers. This also covers the case where the new data is no longer status 0 or no longer in the future, because the old countdown still stops. onDestroy does the same cancel and null. A test should rebind twice and check that only one timer ticks. It should also check that destroying the Activity stops all further callbacks.